ROW and COLUMN of a multi-row or multi-column range always return only the first row or column number. Where an array is expected, such as in an array formula or in SUMPRODUCT, they should return every number, so that common formulas like {=SUM(ROW(A1:A5))} work.

Today, for m_id 8 and 9, CoreFunction sets the result to getRow1()+1 or getCol1()+1 once the range passes checkRange, whatever the range's size. That is right only where a single value is wanted. When an array is taken, spreadsheets give the whole sequence: a vertical array of row numbers for ROW, a horizontal one of column numbers for COLUMN. So I compute the first index and the count n from the range. If n is 1, or the evaluator says no array is taken, I keep the scalar first+1. Otherwise I fill a CellMatrix of n×1 or 1×n with first+i+1 and return it through setROArray. A range of one row or column therefore still gives a scalar, even inside an array formula.

To know whether an array is taken, the evaluator needs a query. It reports true in an array formula, or when the current token's operand type is 0x60 (the array class), so I record the token being evaluated. Tests should cover the sums inside array formulas, SUMPRODUCT over ROW(G1:G6), SMALL driven by ROW, the plain scalar cases ROW(A3:A5)=3 and COLUMN(C1:E1)=3, and ROW() with no argument.